Several names in ActionHandler and the fields it uses say something other than what the code does. rotateAll sorts faces by depth and rotates nothing. unprojectBox projects camera space onto the screen. pairTable holds the world centres of the type-7 machine's parts. clampSpec updates a debris particle's room. Player.x/y are the point an actor is steering toward. Movement.mode is the difficulty. Anyone reading the renderer, the actor AI or the hit tests is misled by these names. Rename them to describe their real roles, and keep behaviour exactly the same.

The names in ActionHandler mislead a reader. rotateAll takes the face array and the transformed vertices and fills GameWorld.faceDepths and GameWorld.sortedFaces in ascending depth order. Its own doc comment describes a sort. unprojectBox clamps viewZ to at least 1 and maps viewX and viewY onto the 320x180 screen around 160,90, which is a forward projection. pairTable is a 13 by 12 short table. For frames 9 to 21, each row holds the (y, z) centres of the six parts of the type-7 machine. clampSpec returns true while a debris particle is inside room particle[7], and when the particle has passed through a portal it changes that room. I'll rename these to sortFacesByDepth, projectToScreen, machinePartCentres and updateParticleRoom. The names then match the comments already sitting above them.

Two fields that live elsewhere get the same treatment. Player.x and Player.y look like a second position next to posX and posY. What they actually hold is the point the actor faces: Movement.steer writes the point it was given, and the reset code here copies posX/posY into them. I'll call them targetX and targetY. Movement.mode feeds the cooldown scaling COOLDOWN[type] * (4 - mode) >> 1, and Movement's header comment already says the difficulty is "in mode". I'll rename it to difficulty and rewrite that comment to say the value is 0..2.

I choose a pure rename over restructuring. I could split the machine table into separate y and z arrays, or make the projection return a value instead of mutating the Box. Either would touch the indexing in GameWorld's hit test (part << 1 and (part << 1) + 1) and every caller, and it would risk a behaviour change. This task is only about readability. The table keeps its shape and its [frame - 9] clamping at 0 and 12. Every body stays byte-for-byte the same apart from the renamed names.

Every use of these names has to move with them. GameWorld calls the sort in two render paths and reads the machine table in the shot hit test. ScreenState and Link call the projection. Movement.steer writes the target fields. PlayTest asserts the difficulty starts at 0. The particle-room method and the two target fields probably have other users I still need to search for, since the compiler only tells me about the places I miss. The same sweep renames some ambiguous statics in MenuScreen and LizardCanvas, such as dirty becoming visible. Those are separate meanings, so I'll check each one on its own merits rather than rename them mechanically.

Since nothing should change at runtime, the existing tests are the check. aLevelIsLoadedAndDrawn has to keep asserting that the difficulty starts at 0 and that a frame draws. Any test covering the type-7 sweep or the screen projection should pass untouched. It would also be worth pinning that projectToScreen with viewZ 0 still behaves like viewZ 1, and that a particle crossing a portal still reports its new room.